On the group rename screen, once the save button has sent one rename request, it does nothing on any later tap. If the server refuses the rename, for example with "群不存在", the user cannot retry without leaving the screen. Saving should work again once a request has ended.

Right now, in the head_tvBeizhu handler, isRun guards against double taps. It is set before the request and cleared only on the blank-input path. After modifyRoomName is called it stays true for good, so every later save returns early. The fix is to clear it when the request ends. The server result is only known inside RoomQueryTool's Reply, so I give modifyRoomName a Runnable that runs from both onSuccess and onFailure. The screen passes a lambda that resets isRun. Clearing the flag right after enqueue would let double taps slip through, so that is out.

With the flag no longer stuck, email mode (comeFrom 1) would reach modifyRoomName on every tap. That mode has no request to save with, so I refuse saving there outright. The callback may run off the main thread. It only writes a boolean, but that still needs a look. A test should create a room, drop it on the server, save a rename and see the refusal toast, then tap save again and expect a fresh toast.